The one-button MIPOP widget sometimes ignores a tap. If the app's process has been restarted since the widget last drew, a tap can write the same value that is already stored, so nothing flips. A tap should always set MIPOP to the opposite of what is actually in Settings.

Also, after the last widget is removed, the watch on the MIPOP setting can stay active and keep sending update broadcasts to a provider with no instances left. Removing the last widget should stop that.

Right now widgetMipopStatusChanged writes !statusMipop. statusMipop is static and holds whatever updateUI last read, but it starts at true in a fresh process. If the process dies and the user taps before any redraw, the widget writes 0 whatever is stored. With 0 already stored, the tap does nothing visible. I'll make the toggle read the setting at tap time with getDatabaseMipop and write 1 != that value. Then any stored value other than 1 flips to 1, and 1 flips to 0. statusMipop can stay, since updateUI still draws from it. Only the toggle has to stop trusting it.

The observer has a separate problem. mMipopObserver is an instance field, but the framework can make a new receiver object for each broadcast. So the onDisabled that unregisters probably holds a different observer from the one registered. The registered one is never removed and keeps firing. Making the observer static gives register and unregister the same object. A static anonymous ContentObserver can't reach instance state, though, so TAG, DBG and mContext have to become static too, because onChange logs and builds its Intent from mContext. I still need to check where mContext is assigned. A static one holds whichever context was set last, so I should confirm that's an application-lifetime context and not something short-lived. The file header and the field comments should describe the fresh read and why the observer is static.

The multi-button widget has the same pattern with mMipopStatus, mNavbarStatus and two observers, so it gets the same treatment. There, the navbar toggle reads getNavbarStatus fresh. For tests: with MIPOP stored as 0, start a new process and tap once; the stored value should become 1. With 1 stored, a tap should give 0. Then disable the last widget, change MIPOP externally, and check that no ACTION_APPWIDGET_UPDATE reaches the provider.